In Bookmarks, two places declare the file lookup variable as `CVTFile file = null;;`, with a stray second semicolon. It compiles, but it is noise that linters flag. As part of a general cleanup of compiler and lint warnings across the app, these should read as ordinary single-statement declarations, with behaviour unchanged.

The two spots in Bookmarks both declare `CVTFile file = null;;`. The first is in the loop over the TOC items and the second is in the branch that handles a dictionary `url`. After each one, the code calls `fileList.getFileWithName` when the path resolved through `CVTUtils.pathWithCurrentLanguageForPath` is not null. The extra semicolon is just an empty statement. Java accepts it, but it looks like a typo and it shows up as a warning. Deleting the second semicolon is the whole fix. The initialisation to null has to stay, because `file` is only assigned when `urlForCurrentLanguage` is non-null.

This is part of a wider tidy-up. Other files are dropping redundant casts, such as the `(String)` casts on `_dataSource.get` in Notes and the `(int)` casts in the CVTWebClient log lines, and BookmarksTabActivity renames an oddly named local. None of this changes behaviour, so no new test is needed. The existing bookmark loading paths should still resolve files exactly as they do now.